The command-line runner that starts the app under Robolectric can only open one screen, let it sit for a while, and dump what it shows. It cannot fill in a form or press a button, so screens that sit behind a login or a dialog can't be reached. If the screen starts another activity, the runner only prints that activity's name and never shows it. I want to give the runner a sequence of text entries and clicks to perform first, and then have it follow the screens the app opens and print and screenshot each of them.

Right now the runner builds the requested activity with Robolectric.buildActivity(...).setup(). It then loops seconds*10 times, sleeping 100 ms and idling the main looper 100 ms each time. After that it reads getNextStartedActivity, prints the activity's class (noting if it is finishing), prints "started X" if something was launched, and then walks the view tree and saves the screenshot. Everything happens in one straight block. So the only way to reach a screen is to name it with -Dactivity. You can't log in and then see what the login leads to, and you only ever learn the name of the screen that comes next.

I'll split that block into small helpers. open(intent) builds and sets up an activity from an intent's component. run(millis) is the existing sleep-and-idle loop, now counted in milliseconds so a short wait can reuse it. show(activity) is the existing printing and screenshot code. Once these exist, the main flow can open the first screen, apply steps, and then loop: run for -Dseconds, take the next started intent, show the current screen, and if there is a next component, print "started ..." and open it. I'm capping the loop at three iterations. A splash that bounces to login, or a login that opens a home screen, fits inside that, and the cap keeps a redirect cycle from running forever. I'm also breaking when the intent has no component, because implicit intents can't be built as activities.

For steps, the least awkward format on a command line is a comma-separated -Dsteps list. "id=text" sets the text of that view and a bare "id" clicks it. Ids are resolved by name through getIdentifier against the app package, so nobody has to know R values. Login screens here open a role-picking dialog, so I look in ShadowDialog.getLatestDialog() first when it is showing, and fall back to the activity. A missing view prints "(no such view)" and the run continues, rather than throwing, so a typo still gives useful output. After each step I run the looper for 500 ms so toasts, dialogs and request callbacks get a chance to land. Blank entries, like those from an empty or trailing comma, are skipped.

The cast to TextView in a typing step will fail if someone gives text to a non-text view. That's acceptable for a developer tool. The class javadoc needs a line describing -Dsteps, because that is the only usage documentation. Steps apply only to the first screen and not to the ones the loop follows afterwards, which the javadoc wording should reflect.

This class has no tests because it isn't a surefire test. The account tests being written alongside it exercise the same login flow through click and type helpers. To check the runner, I'd run it against the login activity with phone, password, role and submit steps, and expect the login screen to be printed followed by "started" and the home activity's dump. A bogus id should print "(no such view)" without aborting.